FingerprintHelper logs biometric setup failures through an unclear logger, f40.a_2, with unreadable method names like c and h. That makes it hard to tell error output from warnings. The logging should go through Timber under the class's tag, at the right severity, matching the rest of the codebase.

When biometric key setup fails, FingerprintHelper catches a broad set of exceptions, including NoSuchAlgorithmException and KeyStoreException, and logs the message. It does this through f40.a_2.f(...), tagged with the class's simple name, and calls c on the result. For InvalidKeyException, which means enrolled biometrics changed, it calls h, then clears the stored fingerprint data. The meaning of c and h is unclear. Other call sites are moving from a_2 to Timber, and they pair f with tag, c with e, and h with w. So I use Timber.tag(...).e for the general failure and Timber.tag(...).w for the invalidated key.

I keep the format string and its %s argument as they are. The preferences.clearFingerprint() call and the return paths stay untouched. I write timber.log.Timber fully qualified inline, which matches the fully qualified f40.a_2 calls here. Any other a_2 users still need a check, and whether the f40 dependency can be dropped does too. There is little to test beyond confirming that the class compiles.